The packet writer has several misleading names that make the PLP and long-string code hard to follow. A local chunk size is spelled like a constant even though it is reassigned for short strings. The PLP body method calls its length argument `badCount`, which suggests an error tally rather than the number of bytes or characters to send. A throwaway copy of the packet byte count clutters the flush check. I want these read clearly, with behaviour and wire output exactly as they are now, so that future changes to chunking and PLP writing are easier to review.

Three spots need attention, and none of them has a functional bug. In writeLongString, a local called CHUNKSIZE starts at 131072. The mask used to find the last full 128K boundary is taken from it. If the string is no longer than that, the local is then lowered to the string length. Upper-case naming signals a final constant in Java, so a reader who sees CHUNKSIZE reassigned a few lines later has to stop and check whether the mask was computed before or after the shrink. The existing comment already warns about that ordering. I will rename the local to chunkSize, which reads as an ordinary variable, and update the comments that mention it so the warning still makes sense.

The second spot is writePlpBody. Its int parameter is named badCount, but every use treats it as a length. For byte arrays it is the int-prefixed chunk size and the number of bytes copied out of the array. For InputStream it goes to writeStreamIntLen, or to writeLargeStreamPlp in the char branch. For Reader it goes to writeLargeReaderPlp. The comment in the String branch says it is ignored there. I cannot say why it is called badCount. The plain reading is the amount of data to write, so "length" is the honest name. The comments that quote the parameter need the same rename, or they will point at a name that no longer exists. Callers pass it by position, so Java callers are not affected. I should still search for any documentation that names the parameter.

The third spot is the flush check before copying characters. It copies bytesInPacket into a local temp and then tests it against alignMask and packetSize. There is no assignment between the copy and the test, so reading the field directly gives the same result. Dropping temp leaves one fewer name to track. The condition itself stays exactly as it is: flush when the count is aligned and a multiple of packetSize.

I am choosing to rename rather than restructure. For example, I could hoist the 128K value into a real static final constant and keep a separate working size. That would change the shape of the chunking logic in code whose ordering is subtle, which is the opposite of what this cleanup is for. A plain rename keeps every expression identical. That matters because the mask has to come from the unshrunk size: for a 300000-character string, start must be 262144, giving two full chunks and then a remainder chunk.

The reader-side code is being tidied in the same spirit. The buffer it calls encryptionBuffer is being renamed to something neutral, and redundant int casts are being dropped. Nothing in the writer depends on those names, so no further edits are needed here beyond the renames themselves.

Since output must not change, tests should pin the exact bytes. For writePlpBody with a byte array: the -2 marker as eight little-endian bytes, then the length prefix and the first length bytes, then the terminator. A length of 0 must write only the marker and the terminator, and a null object must write nothing. For writeLongString: an empty string writes no chunk, a short string writes one chunk sized to the string, and a 300000-character string writes two 128K chunks and a 37856-character remainder. A packet-boundary test should confirm that flushes still happen at the same offsets.